Screens opened through the router never get their @Autowired route arguments. ARouter's own built-in services, its interceptor and autowired ones, are missing from the registered route tables, so injection and interception do nothing. Register them so route arguments arrive and interceptors run, as they would in the real app.

RouteTables keeps a fixed list of generated table class names and calls a reflective register method once per name inside init. Today the list holds only the app module's Root and Providers tables. The services ARouter itself ships, the interceptor service and the autowired service, are declared in the arouterapi module's tables, so they are never registered. ARouter.inject, which BaseActivity is about to call, probably finds no autowired service and leaves fields unset. I am adding the arouterapi Root and Providers tables to the list.

Registration order causes a second problem. ARouter's init has probably already looked up the interceptor service before these tables are registered, so it saw no route and kept nothing. Calling the package-private static _ARouter.afterInit by reflection, once all tables are in, repeats that lookup. Any reflection failure keeps raising the same IllegalStateException. A test should open a screen through the router and check that an @Autowired field holds the value from the intent.